The class that represents a queued outgoing action (sos, harvest, object saves) is called MapObjectRecord. It holds sos messages and harvest bodies as well as map objects, so the name misleads readers. It should get a name that matches what it holds, everywhere it is used, including tests.

Today AnalyticsTracker.getQueuedActions returns MapObjectRecord entries for every queue kind. SosActivity reads "sos" entries, DispatchTask and ReservationActionListener read "harvest" entries, and MarkerClickListener, MapActionTask and LocationStore read "object" entries. The class's own doc comment describes a queued outgoing operation with a kind, an action, a client uid, the body, the queue time and the server's refusal text. Nothing in it is specific to map objects, so the name only reflects the first caller. I rename the class to OutboxRecord and move its file to match. I leave its fields unchanged so every caller keeps reading action, uid, data and id as before. A type alias or wrapper would keep two names alive, so I do a plain rename instead.

Several callers iterate a raw list of Object and cast each item. Each cast must change too, along with LocationStore.toPendingJson's parameter and the imports, kept in sorted order. Other files probably reference the old name as well, so I need a project-wide search. SosJobsTest checks that the queued record's action is sos_create and that its uid appears in the SMS text. It only needs the new type name. Its assertions on action and uid stay as they are, and it should still compile and pass.